The camera permission listener checks grant results against a bare 0, and explains in a comment that 0 means granted. The denial check in the scanner reply path and the authorizationStatus computation in the task-completion path both work this way. A reader must know or look up Android's value. These checks should read as what they mean, so the permission handling is clearer and easier to review and keep right.

PermissionListener has two places that look at grantResults[0]. The first treats the request as denied when the array is empty or the first entry is not 0. It then answers the FlutterReply with "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" or goes on. The second sets authorizationStatus to 1 only when the array is non-empty and the first entry equals 0. Otherwise it is 0, and the value goes into the HashMap that completes the TaskCompletionSource. The literal 0 is correct because it is PackageManager.PERMISSION_GRANTED. The first spot needs a comment to say so, and the second has none.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. The second part of the first comment then becomes redundant and can go. I'm not adding a helper: there are only two call sites, and the constant alone makes the meaning clear. Behaviour stays the same, because the constant's value is 0. An empty array still counts as denied, and authorizationStatus stays 1 or 0. Tests should still pin down three cases: an empty array gives a denial and status 0, PERMISSION_GRANTED gives no denial and status 1, and PERMISSION_DENIED gives the reverse.